The app object exposes the signed-in user under several different names, and the login flag under more than one name too. Each screen uses whichever one its author picked. Post details, coupons, collections and the ask screens all read the same user id and uid, but through different fields. This makes the code hard to follow, and it is easy for a screen to read a field that is never filled in. The app should have one name for the current user and one for the login flag, used everywhere. Requests and ownership checks must send exactly the same values as today.

In the post details screen, every request that identifies the user reads `app.userSession.uniqueId`. The post fetch in request 0 and both comment page requests add `unique_id` only when `app.loggedIn && app.userSession != null`. The collect, praise, report, comment, comment-praise and comment-delete actions run behind `checkLogin()` or inside a flow that only starts after it, and they read the field with no null check. Two places decide ownership by comparing this id with the server's `unique_id`. The first is the response handler, which calls `postInfo.setMine()`, guarded only by `app.loggedIn`. The second is the comment tap handler, which offers delete through `CommentMenuDialog`.

The problem is not in this screen's logic. The current user is reached under several names: `userSession` here and in the coupon, collection and free-ask screens, `user` in `FastAskActivityA`, and the login flag is `isLogin` in one place but `loggedIn` in others. I want a single field, `userInfo`, for the current user, with `loggedIn` as the only flag. Every screen should read the same object through the same name.

I could keep the old names as aliases, or add a getter that forwards to whichever field is set. That would keep several spellings alive, and the split would come back. Renaming every call site to `userInfo` lets the compiler find every reader I miss, because the old fields stop resolving. In this file it is a straight replacement. The null guards on the optional `unique_id` keep the same shape, the ownership comparisons keep their argument order, and the request codes, URLs and `op` values stay as they are.

The values must stay exactly the same. Some screens build cache keys from the id, such as `"my_sum_collection"` plus the unique id and `"jswz_groupid_"` plus the uid. If `userInfo` were filled differently from the old fields, those caches would quietly miss. I still need to check where the user object is assigned at login and cleared at logout, so that `userInfo` is set at the same moments the old fields were and the `!= null` checks keep their meaning. Some callers use the `uniqueId` field and others use `getUnique_id()`. Both should keep working on the one type, and that is worth confirming.

Beyond this file, the coupon list, collection list, free-ask and fast-ask screens need the same treatment, along with any remaining readers of `user`, `userSession` or `isLogin`. FreeAskActivity sends the patient list request with `uniqueId` under the key `uid`. That is a separate question, and a rename should not change it.

Tests should cover several behaviours. A signed-out visit to post details sends the post and comment requests without `unique_id`. A signed-in visit sends the same id the old field held. A post whose `unique_id` matches the user is marked as mine, so the header opens edit rather than report. Tapping one's own comment offers delete and sends request 8 with the right ids. On the coupon screen, a signed-out user is still sent away with the "请先登录" toast before any request goes out.